Several failure paths in the Google Play native store bridge copy a constant event name into a throwaway local variable called `signal` just before notifying Unity. Each of these callbacks handles either a connection error or a failed consume, and the extra variable adds noise without adding meaning. This makes these error branches harder to read and compare with the other callbacks. Tidy these spots so each failure notification names the event directly. Behaviour must stay exactly the same: the same Unity message, the same event arguments and the same uuid handling.

Four failure handlers follow the same pattern today. They assign `signal` from a constant, either `UNITY_ON_PURCHASE_FAILED` or `UNITY_ON_CONSUME_FAILED`, generate a uuid, store the event args in `eventArgs` under that uuid, and then call `UnitySendMessage(UNITY_GAME_OBJECT, signal, uuid)`. Three of them are `onConnectionError` overrides: one for purchase and two for consume, one of which checks `purchases` for a restored flag. The fourth is the consume-failure fallback near the end of a method that loops looking for the sku. In none of these does `signal` get reassigned or used a second time, so it is only an alias for the constant.

My plan is to drop the local and pass the constant straight to `UnitySendMessage`. I could instead give every handler one shared helper that takes the event name and the args. That would be a bigger structural change, though, and some call sites build their args differently. The restored lookup is one example. An inline edit keeps each handler readable and the scope small. The ordering stays the same: the args are put into `eventArgs` before the message is sent. Unity may look up the uuid straight away, so that ordering matters. The restored computation and the uuid generation are left exactly as they are. Nothing else needs to change, because these locals are confined to their blocks.

There is no behaviour change, so the existing tests are what matter. A test that forces a connection error should show that Unity receives the failure event for purchase or consume, with a uuid that resolves to the expected args, including the restored flag.